In MailController.send, a failure other than a MessagingException is printed and then swallowed, so the caller sees a send that looks successful. No failure of any kind resets ok() either. Callers need every failure reported as a MailException, and ok() must be false afterwards.

Today send sets this.ok to true at the start. The MessagingException handler prints the stack trace and rethrows using only the nested exception's message, or an empty one if there is none. It never clears ok. The generic Exception handler only prints the stack trace. A runtime failure, or any other checked exception from the transport, therefore disappears, and ok() still reports true.

I am setting this.ok = false in both handlers so that ok() agrees with what happened. The generic branch also rethrows as a MailException carrying ex.getMessage(), since the method already declares MailException. I keep the existing rule for MessagingException instead of making it match the new branch, because callers probably depend on that message format. One edge case is that ex.getMessage() can be null. Whether MailException accepts a null message still needs a look. Tests should check that a forced runtime error surfaces as a MailException with that message and leaves ok() false, and that a MessagingException also leaves ok() false.